Two `Kit` objects with identical data can compare unequal, or give different hash codes, depending only on whether someone has already asked one of them for its steps. Equality and hashing should depend on the kit's contents, not on how it has been accessed.

`Kit` keeps both a `steps` field and an `unmodifiableSteps` field. `equals` compares `unmodifiableSteps` directly, treating null as a distinct value, and `hashCode` mixes in `unmodifiableSteps` after `steps`. `unmodifiableSteps` is probably a lazily created view that `getSteps()` fills in. If so, a kit whose steps were never read holds null there, while an otherwise identical kit that was read holds a list. They then fail `equals` and hash differently, which breaks use in sets, maps and test assertions.

I will compare and hash through `getSteps()` so both sides always see the same materialised view. This relies on `getSteps()` never returning null, since I call `equals` and `hashCode` on its result. That still needs a look, including the case where `steps` itself is null. The existing `steps` term in `hashCode` stays as it is.

A test should build two kits from the same data and call `getSteps()` on only one. It should then assert that they are equal in both directions and have the same hash code.